The per-sequence frame timing table in SpriteData is named as though it holds tile or part data. Its accessors getPartCount and getPartData follow the same naming. Code that advances animations reads as if it counts parts rather than frames and durations. Names that say what the data is would make the animation timing easier to follow and maintain.

In SpriteData, the static short[][] field tileData is filled during loading, together with frameTable, and the comment there already calls it the durations. The getPartCount doc comment already says it gives the number of frames in sequence n from the duration table. So the data really is a per-sequence array of frame durations, and only the names hide that. Animator's update logic compares tick against getPartData(sequence, frame) and wraps or clamps frame against getPartCount(sequence). That reads oddly when what it means is "frame duration" and "frame count".

I am renaming the field to frameDurations and the accessors to getFrameCount and getFrameDuration. This is a pure rename, and the index arithmetic and the load order stay the same. Every caller has to be updated. Animator's tick/advance path is one of them, and other callers probably exist and need a search. No behaviour changes, so the existing animation tests should keep passing unchanged, including the ones for non-looping sequences holding on their last frame.